When a match card in the match list is scrolled off and reused for another match, it can carry stale content from the match it showed before. A team with no image id still shows the previous flag. A team with no scorers still lists the previous match's scorer chips. The versus label may keep text from the earlier match instead of "VS". Users end up seeing flags and goal scorers that belong to a different fixture. Each bound card should show only its own match: an empty flag, no scorers, and "VS" where none apply.

In onBindViewHolder, the flag loads only run when match.team1Image or match.team2Image is non-zero. For a 0 id, nothing touches holder.team1Image or holder.team2Image, so a recycled holder keeps the drawable from its last bind. The scorer lists work the same way. When goleadores1 is non-empty, the code builds a fresh Team1ChipAdapter and layout manager. The existing comment says this means a recycled holder never keeps old scorers, but that only holds on the non-empty path. With an empty goleadores1 or scorers2, the previous adapter stays attached to goleadoresList1 or goleadoresList2 and its chips stay visible. holder.versusText is not reset at the start of the score handling, so any text written into it by an earlier bind can survive. Other adapters in this project write the match score there when there were penalties, so this one probably can too.

The fix is to make every branch write something. For a 0 image id I clear the view with setImageDrawable(null) rather than loading a placeholder, because "no flag" is what the card should show. For empty scorers I call setAdapter(null) on that team's list. Attaching an empty adapter would also work, but it means building an object just to show nothing. I set versusText to "VS" just before the score branching, so any penalty path that needs different text still overwrites it afterwards. The comments on the image check and the scorer block have to say this. MatchAdapter2, MatchAdapter3, MatchAdapter4 and ScorerAdapter have the same gaps and get the same treatment. One thing still needs a look: whether a load still in flight from an earlier bind could land after the view has been cleared.

A test should bind one holder twice. The first match has flags, scorers on both sides and penalties. The second has a 0 team image and no scorers. After the second bind, the test should assert that versusText reads "VS", the flag drawable is null, and both scorer lists have zero children.